The settings screen's "rate the app" entry has no test coverage, so nothing checks that tapping it sends the user to the app's store listing. We want the profile/settings test to prove that this entry opens the market page for the app's own package.

The current test `logoutGoesBackToLoginWithNoUser` signs in, opens the Me tab, follows `lv_setting` into the settings activity, takes a screenshot, then taps `btn_loginout`. It asserts that the user and the NIM account are cleared. The `nav_evaluate` row on that same screen is never touched. A regression in the rate action, such as a wrong URI or a missing intent, would go unnoticed.

I'd rather extend this test than write a new one, because it already does the costly sign-in and navigation and is already sitting on the settings activity. I'll rename it so the name covers both behaviours. After the screenshot I click `nav_evaluate` and read Robolectric's next started activity. I assert that its data string is exactly `market://details?id=` plus the activity's package name, which ties the check to the real package and not a hard-coded one. The click has to come before logout, since logout probably finishes or leaves the screen. The existing logout assertions stay as they are.